Card categories are written as bare string literals in several places. The sample cards seeded by the repository use "WEB", "CREDIT_CARD", "WIFI", "PASSPORT" and "NOTE", and the view model's tab filters compare against those same strings. A typo or rename in one place quietly breaks the match with the other: a seeded card drops out of its Logins, Cards or Notes tab and nothing fails to compile. The category values should come from one shared definition so the seed data and the filters cannot drift apart.

VaultRepository seeds sample VaultCardEntity rows, and each one sets `category` to a hand-typed string. VaultViewModel's tab selection filters on the same strings: LOGINS keeps "WEB", CARDS keeps "CREDIT_CARD", "BANK" or "PASSPORT", and NOTES keeps "NOTE". These only agree because the spellings match, and the compiler does not check that. I want both places to take the category from one source.

The entity's `category` column is a String, and rows already stored hold these exact text values. Switching the column to an enum type would need a Room type converter and possibly a migration. So I use the CardCategory enum in the data model package and write `CardCategory.X.name` wherever a literal stood. An enum's `name` is its declared identifier, so as long as the constants are spelled WEB, CREDIT_CARD, WIFI, PASSPORT, NOTE and BANK, the stored values and the comparisons produce the same strings as before. That spelling needs a check against the enum, because a mismatch would stop existing cards from matching any tab.

In the repository this touches only the import and the six seeded `category` values; titles, logins, passwords and URLs stay as they are. The view model filters change in the same way. WIFI does not appear in any tab filter, so a Wi-Fi card shows only under ALL, and that behaviour stays the same. Other code that compares category strings, such as edit screens or icon pickers, probably still uses literals and needs a look. A test should seed the samples and check that each tab returns the same cards as before: two under LOGINS, the credit card and passport under CARDS, and the seed-recovery note under NOTES.